When the management-power query fails for an enterprise that runs it, the voucher home screen never builds its tabs, and nothing tells the user what went wrong. The screen should show the error and still build a usable set of tabs.

Today, for the enterprise that runs the deduct-power query, `initFragment()` is called only in the success callback, after the result arrives. `getNetError(String error)` is empty, so on a failed request the error is swallowed and the tabs are never built. The user is left on a blank page. The fix is to make the error path also call `initFragment()`, so the tab setup has a second entry point.

Before building, I set `hasMngPower = false`. Without a result I cannot confirm management rights, so the conservative choice is the non-management tab set. I show the error with a short `Toast` instead of adding a retry UI; that keeps the change small. I also update the comment in the success path so it names both entry points. One thing I still need to look at is whether `initFragment()` could run twice if both callbacks fire. A test should check that a network failure shows the message and builds the tabs without management power.